StudyCourseFragment can crash or misbehave when the user leaves the study course screen while course data is still loading. The background work can still hand results to the UI after the fragment's view is gone, or after it has been detached from its activity. The music player service may also keep calling back into a fragment that has already unbound from it. Leaving the screen at any point should be quiet, with no stale UI updates and no leftover player callbacks.

Today the loading thread checks mStopThread once, then calls getActivity().runOnUiThread to hide loadingFrame and fill mStudyExternalAdapter. That check has gaps. mStopThread is a plain boolean written in onDestroyView on the main thread and read on the worker thread, so the worker may never see the write. getActivity() can be null by the time the worker gets there, which throws. The runnable can also be queued just before onDestroyView runs and execute afterwards, touching the binding when the view no longer exists.

I'll make the flag volatile and read getActivity() once into a local. I'll post only when the flag is clear and the activity is non-null, and check the flag again inside run(). That second check is what covers the queued-runnable race, and it works because run() executes on the main thread, in order with onDestroyView.

A separate problem is in onDestroyView. unbindService does not deliver onServiceDisconnected, so the callback registered on mPlayer is never removed. I'll call unregisterCallback(this) before unbinding, guarded by mPlayer != null. OralPracticeFragment has the same binding pattern, so it needs the same cleanup.

A test should destroy the view while loading is still in progress, and again with a runnable already queued, and expect no crash and no adapter update. It should also confirm that the player no longer calls the fragment after the view is destroyed.